The presenters and handlers in the `o` package hold their RxJava subscriptions in a type called `onSettingsClicked`. The name hides what the type is. One Kotlin file even imports it under an alias just to read as `CompositeDisposable`. Readers of `MessageCallback` and similar classes have to guess that this field collects disposables. Their subscription containers should plainly be RxJava's `CompositeDisposable`, so the code says what it does.

Right now `MessageCallback` keeps a `disposables` field of type `onSettingsClicked`, created with `new onSettingsClicked()`. It copies that field into a local of the same type before building the get-message request in the connected branch and again in `readMessage`. The name `onSettingsClicked` reads like a click callback, yet everything around it uses the field as a subscription bag. The alias import elsewhere (`o.onSettingsClicked as CompositeDisposable`) suggests the type is meant to stand for RxJava's `CompositeDisposable`, probably as a thin clone of it.

I could rename `onSettingsClicked` in place, but that keeps a parallel type around. I would rather point every user at `io.reactivex.disposables.CompositeDisposable` directly. This file only needs the import plus the field and two local types swapped, and the `add`/dispose calls should keep working if the APIs match. That has to be confirmed. I also need to check that any method called on these locals exists on RxJava's class.

The change is not local. The same swap is needed in the Kotlin provider `SettingsClickedProvider`, in constructor parameters injected through Koin, and in `HomePresenter`, `ReadingPresenter`, `SendException`, `DeviceIdConsumer` and the rest. Otherwise the DI bindings and field reads will not line up. Once nothing references `onSettingsClicked`, it can probably be deleted. A test should check that teardown disposes subscriptions added through these fields.